When the device reports a mocked location, the attendance dashboard still sends that fix along with a QR punch. A cached location is also reused however old it is. Punches should only carry genuine, recent positions. A mocked fix should stop the punch and tell the user to turn off mock locations, so attendance records reflect where people really are.

Right now the dashboard's initial lookup keeps whatever location arrives, even when isMocked is true. processQrPunch then submits lastKnownLocation whenever it is non-null, at any age. The fresh-lookup path in processQrPunch also ignores isMocked. So a mocked fix goes straight into submitPunchWithLocation. My plan is to stop caching mocked fixes in the first callback, so that a punch is forced to look the location up again. In the punch-time callback, a mocked result goes through onLocationError with a message that begins "Mock location detected." The cached fix should only be reused while it is under 5 minutes old, matching the limit LocationHelper gives the fused last location. In LocationHelper, an older but more accurate fix should only displace a newer one if it is itself under the 2-minute limit, so an hours-old fix never wins. I'll also make the "Recorded" dialog non-cancelable.

For the test, I want gpsFix to return the Location so I can call setMock(true) on it and re-register it. The test opens the dashboard, scans the office QR, and asserts that a "Location Required" dialog appears whose message starts with "Mock location detected." That dialog title probably comes from onLocationError; I still need to confirm that.